The feed fragment's state fields and one method have names that say nothing about what they do, or say the wrong thing. The field that holds the scroll Y position is named as if it counted loaded items. The flag that marks the profile's shared tab sounds like a refresh status. The per-page photo counter has the same name as the method that shows the loading spinner. The method that writes the feed to the offline cache is named as if it fetched photos. Readers keep needing comments to decode them. Rename them so that each name says what it holds or does, with no change in behaviour.

The fragment keeps a group of package-private fields that its helper classes read and write directly. These are the scroll listener, the load runnable, the feed subscriber and the detail load subscriber. Each name points somewhere other than its real use. `loadedCount` is only written in `onScrollStateChanged`, and it gets `recyclerView.getScrollY()`. `refreshCount` gets `findLastVisibleItemPosition()` and `initAdapter` gets `layoutManager.getItemCount()`. `loadLocal` is the margin in the check `initAdapter <= refreshCount + loadLocal`. `canRefresh` does not allow any refresh. It makes `onScrolled` skip one event and then clears itself. `finishRefresh` is the worst case. Its own Javadoc says it means the shared tab is showing on PROFILE. It picks sharedPhotos or profilePhotos, it chooses the cached list, and it is passed to `PhotoFeed` and the storage loaders.

The counter is confusing for another reason. `addLoadingItem` as an int counts the photos in the current page. It is reset in `FeedLoadRunnable.run` and compared against 9 in `DetailLoadSubscriber`. The scroll listener also calls `feed.addLoadingItem()` as a method. One name for a counter and an action makes every call site ambiguous. `fetchPhotos` has the same problem. It fetches nothing. It calls `PhotoStorage.postAllFeeds`, only when notifications are on and a user is set. It caches TIMELINE always and PROFILE only for the owner, and MISSION and SEARCH never.

I will rename rather than write more comments. The comments already exist, and they are what I have been leaning on to read the code. The new names are `lastScrollY`, `lastVisiblePosition`, `totalItemCount`, `visibleThreshold`, `skipNextScroll`, `showingSharedTab`, `pageItemCount` and `cacheFeed`. Each one matches its actual use. I thought about turning the tab flag into an enum, but it is passed straight into `PhotoFeed` and the `PhotoStorage` loaders as a boolean. That would spread the change into their signatures. A plain rename keeps the types, the values and the package-private access the same, so the helper classes just follow. `loadedImages` and `loadState` stay as they are.

Everything that touches these names has to move together. That covers the scroll listener, the load runnable, the feed subscriber's `onCompleted`, and the detail subscriber's counter and threshold check. It also covers `OfflineCacheTest`, which calls the cache method directly. The comments that quote the old names also need updating, including the worked example in the scroll listener. It gives 20, 15 and 5, so 20 <= 20 and a load starts. The Javadocs on `showSharedTab` and `addPhoto` need the same. Other files probably reference these fields too, so I need a project-wide search. I also need to check whether anything reaches them by string, such as reflection or saved-state keys. I also need to find where `visibleThreshold` gets its value, because no assignment appears in this class's fields.

Behaviour must not change, and a few edge cases show it if it does. `resetLoadFlags` must still set the skip flag to true, so the first scroll after a reset is ignored. `showPhotosTab` and `showSharedTab` must still set the tab flag before anything queries, so the fetch goes to the right feed. The page threshold stays at "fewer than 9 stops paging". The placeholder `new Photo(1)` must still go into the list picked by the tab flag.

For tests, the existing offline cache round trip has to pass through the renamed method. A photo added online, cached, and then read by an offline fragment keeps its rotation and zoom. I would also like to pin two more things. A page of 8 photos sets `canLoadMore` to false, and a page of 9 does not. With the shared tab active, added photos and cached lists go to sharedPhotos and not profilePhotos.